The view model factories still call their CaseAPI dependency "caseRepositoryProvider", and related factories use "inspectionRepositoryProvider" or "userRepositoryProvider" for API types. These names describe a repository that is not what gets injected, which misleads anyone reading or wiring the factories. The parameters and fields should be named after the API types they hold, consistently across every factory.

RescheduleCaseViewModelFactory holds a Provider<CaseAPI> under the name caseRepositoryProvider. It stores it in the constructor, passes it through create, and calls get() on it in newInstance each time a RescheduleCaseViewModel is built. The behaviour is fine. The problem is the name, which points to a repository while the type is CaseAPI. The same mismatch appears in the OCR, payment and survey factories, and in CreateCaseWorkerFactory under yet another name, inspectionRepositoryProvider. So I am renaming it to caseApiProvider everywhere, along with surveyApiProvider and userApiProvider in the survey factory. I am not introducing a shared base class or changing the types, because this is only a naming fix.

Java parameter names do not affect call sites, so callers of create and newInstance keep working. The one comment that mentions the parameter by name must change with it, so it still says that caseApiProvider.get() is called again for every view model. Parameter order and the point at which get() is called stay exactly as they are. A test should check that each get() still returns a fresh view model and calls the provider once per creation. Other places that still use the old repository names probably need a look too.